In the ad wrapper layer, many parameters have names that say nothing, such as i, s, b and v, or use snake_case like code_id and ad_type. These should be renamed to descriptive camelCase names across the wrappers and the event logger, so the callbacks are readable and follow Java conventions. Behaviour should not change.

In AdEventLogger.reportAdEvent the parameters are named code_id and ad_type. That is snake_case, which clashes with the rest of the Java code. The listener and ad wrappers take onError(int i, String s), onRewardVerify(boolean b, float v, String s), blockPersonalizedAds(boolean b), and a trailing String s on the show methods. A reader has to check the interface to learn what each one means. I'll rename them to codeId and adType, code and message, customRitScenes, rewardVerify, rewardAmount and rewardName, and block. The show methods already log that last string as "customRitScenes", so that name is a natural fit.

Only parameter names change. The JSON keys "code_id" and "ad_type" must stay exactly as they are, because the event backend probably depends on them. The existing comment about null code ids being dropped by org.json still applies to the renamed parameter. The inverted "0"/"1" mapping in blockPersonalizedAds is kept as it is. Because Java call sites don't use parameter names, no callers need to change. For tests, it's enough to assert that the params JSON still contains the same keys and values.